In the left menu, after a greyed-out row scrolls off and its view is reused for another row, that row shows grey text and does not respond to taps. Menu rows should always look and behave correctly for the item they show, so every entry can be opened.

Today getAmazingView in MainMenuListFragment starts from convertView. It inflates a layout only when no recycled view is passed in, and the choice of layout depends on the item, for example the NOT_LOGINED section. A recycled view keeps the layout it was first inflated with. It also keeps any state set on it earlier. A row that was greyed out keeps its grey text and its click listener, and that listener consumes the taps, so the list's item click never fires for the new item.

The smallest fix is to stop recycling: I start with res as null, so each call inflates a fresh view of the right type. I could reset colour and listener on reuse, or add view types, but that means knowing every piece of state each branch sets. The menu is short, so inflating every row costs little. I keep the null check so the branch structure stays the same. A test should scroll the menu and tap a row that comes after a greyed one, checking that its screen opens.